On the all-club tryouts screen, if loading a later page of tryouts fails, paging stops and further pages never load on scroll. Also, when the device is offline, the loading dialog stays on screen alongside the network-error snackbar. Failed page loads should be retryable, and the loader should go away when offline.

In the ERROR branch of the tryouts observer, the code dismisses the loading dialog, stops the swipe refresh and calls GeneralClass.handleError. It does nothing about pagination state. The view model's "has next" flag for tryouts is probably cleared before a next-page request goes out, to block duplicate scroll triggers, and nothing sets it back when that request fails. So after one failed page the list stops paging. When pageNo is greater than 1, I'll call viewModel.setHasNextForTryouts(true) so the next scroll retries. A failed first page is covered by swipe refresh, so I leave that case alone.

In the fetch method's offline else-branch, the code only shows the network_error snackbar. The loading dialog was probably shown before that check, so it is never dismissed. I'll call LoadingBox.dismissLoadingDialog() there. A test should check two things: an error on page 2 lets scrolling request that page again, and the offline path leaves no dialog showing.